The fit-to-view scale, meaning view pixels per photo pixel at zoom 1, is computed in two places: inline in the coloring test and again inside the test driver's on-screen mapping. The copies could drift apart. One shared definition is wanted so tests agree on the geometry.

In the coloring test, the test that places the lens and starts the picker computes the scale inline. It takes the smaller of the view's width over PHOTO_W and its height over PHOTO_H. The test then checks that each eye's realWidth is about Math.round(100 / scale). AppDriver.onScreen does the same min-of-ratios computation to map a photo point into the view. If someone changes one copy, for example to account for padding, the other silently goes stale. The test would then assert against geometry the driver no longer uses.

I'll put the computation in a small static helper on AppDriver next to onScreen. onScreen will call it, and the test will call it in place of its local variable. The helper reads the view size at call time, so the test needs it to run after layout, the same way onScreen does. Behaviour is unchanged: the same expressions, the same tolerances, the same assertions on eye center, width and burned.